Several profile and tax screens no longer build against the current shared view models. The view models now expose their LiveData streams and cached values through getter functions rather than properties, but the edit-tax screen and related account screens still read them as properties. The edit-tax screen also assigns its tax-name title through property syntax that no longer resolves for that view. The screens should compile again and keep their current behaviour: the title switches between the normal and enterprise wording, and profile updates and edit responses still reach the UI.

Today the edit-tax fragment reads `viewModel.userProfileMutableLiveData` and `viewModel.editProfileResponseLiveData` as properties and observes them with `viewLifecycleOwner`. A non-null profile goes to `updateUI`, and a non-null edit response hides loading and carries on. When the user picks the normal or enterprise type, in both the click handlers and the type switch used when the UI is filled in, it assigns `binding.lnEditTax.tvTaxNameTitle.text` from the matching string resource, then restyles the selected button.

The view models these screens share now offer plain accessor functions such as `getUserProfileMutableLiveData()`. Kotlin probably does not turn those into properties, so every `.fooLiveData` read breaks. That affects this fragment, `TaxFragment`, `HomeEditProfileDialog` and `TopicAccountFragment`, which also reads `userId` and `localUserProfile`. The title view is a similar case. `.text =` probably does not resolve as a settable property on that view's type, perhaps because its setter and getter do not pair up the way Kotlin expects. That is unclear to me. Calling `setText(...)` directly avoids relying on it.

I could add Kotlin properties back onto the view models to wrap the getters, so no caller has to change. That would leave two ways to reach the same stream and hide which one is meant to be used. I would rather have each caller use the accessor functions. The edits are mechanical and keep the observe owners the same: `viewLifecycleOwner` here and in the dialog, `this` in the other fragments. The null handling in each lambda stays the same too.

Since the behaviour should not move at all, the edge cases are the ones already there. A null profile is ignored in this fragment. A null edit response does nothing. The title must change in all four places the type is set, or the wording could lag behind the selected button. I need to search the whole project for any remaining property-style reads of these view model members, including `errorResponseLiveData`, `logoutResponseLiveData`, `userInfoLiveData` and the website streams, so no screen is left failing to build.

The main check is that everything compiles. Beyond that, a test should pin down a few things. Selecting normal shows `profile_edit_taxinfo_titlename_normal`, and selecting enterprise shows `profile_edit_taxinfo_titlename_enterprise`. A posted profile reaches `updateUI`. An edit response hides loading. In the tax screen, a profile emission stops the refresh spinner.